When several block sets render at the same time or on one page, they can end up with the same count value, or a value that belongs to another instance. Each block set needs its own stable, distinct count so that its generated markup does not collide.

Right now BlockSetUIBean increments a static count in its constructor without any locking, wrapping it back to 1 when it hits a multiple of 99999. Later, when parameters are evaluated, it passes the static count itself as the "count" parameter. That causes two problems. First, concurrent requests can race on count++ and produce duplicates. Second, if another bean is constructed between this bean's construction and its parameter evaluation, this bean picks up the other bean's value rather than its own.

My fix is to increment and wrap inside a block synchronized on BlockSetUIBean.class and to capture the result in an instance field, number. Then "count" gets its value from number. Making count an AtomicInteger would fix the increment on its own, but the wrap-to-1 check still needs to be atomic with it, so a class-level lock is simpler.

Other places that read the static count probably need to switch to the instance value as well. A test should build two beans one after the other and check that each keeps its own count after the other is constructed. It should also check the wrap at 99999.